If someone leaves the dining-room expense screen while its requests for the current meal combo, the lunch booking or the existing meal types are still in flight, the replies arrive later and try to update a screen that is gone. This can probably crash or misbehave. A reply that comes after the screen has been left should be dropped quietly.

Today each of the three callbacks in DiningRoomExpenseFragment (getCurrentCombo, lunchBooked, getExistMealTypeByUserId) goes straight from onResponse into checking response.isSuccessful() and the body code, then uses the data to update the screen. Nothing checks whether the fragment is still attached. Retrofit delivers the reply whenever it arrives, so if the user backs out first, the callback probably reaches views or a context that no longer exist. I could cancel the calls when the fragment goes away, but that means keeping every Call and wiring teardown code. The cheaper fix, which I am applying to the home tab in the same round, is an early return at the top of each onResponse when getContext() is null. That keeps the existing success and error paths as they are. The lunchBooked guard gets a short comment explaining why it is there. I still need to check whether the onFailure handlers in this file touch the UI and need the same guard.

The test opens the meal-code screen and waits until the barcode is drawn. It then removes the fragment with commitNow while the lunch booking reply is still pending, and lets the background thread finish. The point to pin down is that the late reply draws nothing and throws nothing.